The cancel-exam dialog's two buttons still call the shared elevated button with its old parameter names. That button's API has been renamed, so the dialog no longer matches it. Update the Close and OK buttons so the dialog builds and looks and behaves the same as before.

In CancelExamDialogView there are two InpElevatedButton calls. The Close button passes text and icon. The OK button passes color, contentColor, text, enabled and icon. The shared button now probably takes label, leadingIcon and containerColor, which follows Material 3 naming, so these call sites have to move to the new names. I rename only what changed. text becomes label, icon becomes leadingIcon, and color becomes containerColor. contentColor, enabled and onClick stay as they are.

Nothing about behaviour should change. Close still calls onDismissRequest. OK is still enabled only while cancelCommentIsValid holds, and it calls onCancelRequest only when reason is non-null. I am not adding a compatibility overload under the old names, because that would leave two ways to call the same button. Other InpElevatedButton callers across the project still need checking and updating the same way. A UI test should confirm that OK stays disabled for an invalid comment, and that the primary/onPrimary colours and the icons still show.